When leftover moves are turned into randomly picked plain icons after a successful confirm, the effects that have gone off since the step count was last capped can leave fewer plain icons than steps. The picking then stops with lastSteps still above zero. lastSteps should always end at zero here, using the same notion of a "plain icon" as the rest of the game.

Right now the loop in SuccessOfConfirm counts candidates itself. A candidate is an icon with Row > 0 and iconID < 5 that is not yet in selectedIcons. The loop runs while lastSteps and that count are both positive. When candidates run out first, the loop ends but lastSteps keeps its leftover value, so its meaning depends on which limit won. The filter also copies the rule that IconM.getNormalIconQuantity already holds: plain colours below ID 5 outside row 0. lastSteps is capped against that count elsewhere, so the two copies could drift apart.

I'd rather cap lastSteps again with Math.min against getNormalIconQuantity just before the loop, and drop the local counter. Then the loop ends only when lastSteps reaches zero, and a single rule decides what counts as plain. For that, getNormalIconQuantity has to become public instead of private. One edge case still needs a look: if selectedIcons can already hold plain icons at this point, the cap may exceed the unselected plain icons and the loop could spin forever. A test should cover more steps than plain icons and check that lastSteps ends at zero and every plain icon is selected.